When the group audio request flow clears its list (after a login failure, when the group is removed, or when the user is no longer a legit member after a group list reload), later updates can bring the old requests back. A cleared list should stay cleared, and only new events should refill it.

In these three callbacks the flow emits a fresh empty list with trySend, but it never resets the `requests` variable that the flow keeps as its current state. That variable is probably what other callbacks read and change when a request is added, updated or removed, before they send it again. So after a clear, subscribers briefly see an empty list. Then the next incremental event builds on the stale `requests` and sends back entries that should be gone, for example after logging in again or rejoining the group.

I will set `requests = emptyList()` first and then send that same value in each clear path. This keeps the internal state and the emitted value the same. I prefer this to sending a fresh empty list as today, because sending without resetting is what lets the two drift apart. The rest of the logic stays the same: the flow stays open, and the clear in the group-removed path still happens only when `removedGroupId` matches `groupId`. I should check whether any other path sends a value without updating `requests`. A test should clear the list through each of the three triggers, then deliver a new request event, and assert that the emitted list holds only the new request.